The prize-pool draw dialog and the prize-pool tab break when Android re-creates them, for example after a rotation or process restore. Their room is only set when they are first built, so a restored dialog or tab has no room to load prizes for. On top of that, each ends up showing the prize list twice. Separately, choosing "play again" after a draw result does not open the room, because the draw dialog is already gone by then. A restored dialog and tab should show their room's prizes once, and "play again" should start the room.

Today the dialog's `room` is assigned only by `newInstance`, and the arguments bundle it builds is empty. When the system re-creates the dialog through its no-arg constructor, `room` is never set, and reading it in `reqData` or elsewhere fails. The fix is to put the doll id into the arguments and, in `onCreate`, rebuild a `RoomInfo` from it when `room` isn't initialised. I check `isInitialized` so a normally created dialog keeps the full room it was handed. The dialog only needs the doll id. `ShangChiFragment` also needs `totalTradingValue` for the guaranteed-win tip, so its arguments carry that value too, and its `onCreate` does the same rebuild.

The duplicated list has a second cause. The lazy `fragment` always calls `FanShangShowFragment.newInstance`, and the view setup always adds it to `R.id.mr`. After re-creation the child fragment manager has already restored the old show fragment into that container, so a fresh one gets stacked on top. I would rather reuse what the system restored than remove it and add a new one. So the lazy value first looks up `findFragmentById(R.id.mr)`, and the add only runs when the fragment isn't already added. That way `setNewData` also reaches the fragment that is actually on screen.

For "play again", the callback runs after this dialog has been dismissed. Its `activity` is then probably null, so `WaWaLiveRoomActivity.start` gets nothing to start from. The result dialog that hosts the callback is still attached, so I start the room from its activity through the nullable `fragment` handed to the callback. If that is null too, nothing starts, but the clone and the clearing of game info behave as before. The tests should show a dialog and the tab, recreate the host, and then check three things: the prize count text appears in both, the guaranteed-win tip still shows 30, and each child fragment manager holds exactly one fragment. Another test should check that "play again" after a recorded draw launches the live room activity.